In the list adapter that builds alphabetical sections, the section-boundary logic uses one-letter locals, `l` and `p`. These appear both in the constructor that fills `indexMap` and `sectionLetters` and in the row-binding code that sets the header letter. The names make the "first row of a run" rule hard to read and check. Give them descriptive names without changing any behaviour.

The constructor and the row-binding method share the same section rule. The current item's `character` is compared with the previous item's, or with a single space at position 0. When they differ, the constructor records the index in `indexMap` and `sectionLetters`, and the view code sets `itemHolder.alpha` to the letter. Otherwise the view code clears the text so a recycled row does not show a stale letter. In both places the locals are called `l` and `p`, so a reader has to decode them before following the comparison. I'll rename them to `letter` and `previousLetter` in both places so the two copies still read identically.

This is a rename only. The redundant reassignment of `letter` inside the branch stays. So do the overwrite of an earlier index when a character reappears, and the space-seeded first comparison, which the existing comments already describe. I could pull the rule into a shared helper, but that is a structural change and can come later. Nothing outside these method bodies refers to the locals. Any test should confirm that section indices and header text are unchanged.